Initialization has three rough edges. If the init call returns any response code other than success or "device banned", nothing happens: no failure is reported and the caller waits forever. The server's float-window disable flag ends up in a config field whose name suggests login state, so nothing reads it under a sensible name. Opening a link crashes on devices without the stock Android browser. Init should always end in success or failure, the flag should be readable, and links should still open.

In InitActivity, onNext switches on the response code. "00000" goes on to handleInitResult, and "30046" shows the banned toast and calls reportFailure. There is no default branch, so any other code leaves onNext without reporting anything. The fix is a default branch that calls reportFailure. That matches the banned path, minus the toast, and it means the caller always gets a result. I update the comment above the switch to say so.

applyConfig stores "1".equals(body.getIsFloatDisable()) into GameConfig.isLoggingIn. The name is misleading, and anything that reads it as a login flag would be wrong. I rename the field in GameConfig to isFloatDisabled rather than adding a second field next to the old one. That way there is one source of truth and no stale name left behind. ChannelManager's resetLoginState doc comment names the field, so it changes too. Any other readers of the old name still need a look.

openUrl sets the component to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException where that browser is missing. Checking resolveActivity first is one option, but on newer platforms it may depend on package-visibility declarations. Catching the exception and retrying with the component cleared is more direct and keeps the stock browser as the first choice. The doc comment changes to describe this fallback.

Tests should pin down three things. An isFloatDisable of "1" sets GameConfig.isFloatDisabled. An unknown code such as "99999" reports the failure and finishes the activity. With activity checking on and only a third-party browser registered, the launched intent has a null component and the failure is still reported.